In the balance list screen (lista_saldo), the payments cursor opened for each sale is closed only when it returns rows. A sale with no recorded payments leaves a cursor open every time the list loads. Those cursors pile up, and that can exhaust database resources and produce warnings. Every such cursor should be released, with or without rows.

In lista_saldo, each sale's balance is worked out by querying payments into cur_cob. Inside the branch that runs when the cursor has rows, the code adds up the amounts into cobpag and then calls cur_cob.close(). When the cursor is empty, that branch is skipped, so the close never runs. A sale with no payments therefore leaks one cursor per pass of the loop. The balance itself stays correct, because cobpag simply stays at its starting value.

The fix is to move the close after the if block, so it runs on both paths. I considered a try/finally, but the sibling screens rep_cta_cobrar and dato_cliente get the same fix by simply moving the close, and this keeps the style the same. The move only helps if nothing between the query and the close throws. The parse of cur_sal's column 6 comes after the close, so it does not matter here. A test should load balances for a client with some sales that have no payments. It should check that each cur_cob ends up closed and that the displayed saldos equal cur_sal's column 6 minus the payments.